ChangesDialog still wraps each edited variable in the old view-layer Token class. The rest of the code now represents assignment steps as Delimiter objects under the checker's step nodes. Because the dialog emits a different type than the one the step consumers expect, it is out of step with them. Its output should use the shared step type.

When the user enters new values, ChangesDialog skips entries that are null or empty. For each remaining index it clones the matching Variable, sets its value from Literal.parse, and appends a new Token wrapping that clone to the result vector. Other code that builds or reads step lists is moving to Delimiter from org.garlavio.checker.core.nodes.steps: AssignmentOperator, IncrementDecrementOperator, LayoutBox and PageNode. LayoutBox casts each element to Delimiter. PageNode compares items with matches, then calls markMatched or markUnmatched. If this dialog's vector reaches those consumers, it probably needs to hold Delimiters too, or the casts would fail.

The fix is to switch the import and construct a Delimiter from the cloned variable. The assignment operators call a two-argument form with true; here I keep the single-argument call the dialog already uses, and I still need to confirm that Delimiter offers that constructor. A test should check that each non-empty entry yields a Delimiter carrying the parsed value, and that empty and null entries are still skipped.